In the path settings panel, only changes to the point size and point type are saved. Edits to the primary and secondary colour, stroke width, dash pattern and the enabled checkbox are lost. Every control should save as soon as it changes, and toggling "enabled" should also update which controls are usable.

Right now the constructor wires only pointSizeCombo's value and pointTypeControl's type to commitValue(). So the other controls on the panel (colorPicker, color2Picker, strokeWidthControl, dashControl, enabledCheck) can change on screen without the path setting ever being written back. The fix I'm using is the same one already in place for the two working controls: add a property listener that calls commitValue(). This matches what is being done for the guide settings row and the new FX descriptor inputs, where each input saves on change instead of waiting for a separate apply step. For enabledCheck, the listener also has to call updateEnabledState() so that the dependent controls are enabled or disabled right after the toggle.

I still need to check two things. First, that commitValue() reads every control, including both colours and the dash. Second, that setting initial values before these listeners are attached doesn't fire spurious commits. A test should change each control in turn and check that the stored path setting follows it. It should also toggle enabled and check both the saved flag and the enabled state of the controls.